The background image composable and the sale-block item spacing helper no longer build against the rest of the app. They still call the old application accessor, an old navigation-based source for image hosts, an old way of creating the image URL builder, and old names for the CMS field models and the UrlImage parameters. As a result, the hosts used for background images are not driven by the active environment. The file should compile again, and background images should take their hosts from the environment configuration, so that staging and production each load and resize images from the right place.

Today the BackgroundImage composable branches on the ordinal of its type enum. Ordinal 0 paints a flat colour. Ordinal 1 reads the display density, width and smallest screen width from the application context, which it reaches through MainApplication.AppAccessor.getInstance(). It decides whether the url is an "image host" url with a case-sensitive substring check against NavigationBase.host(). It then picks a base url: NavigationBase.other() when scaleDown is true, NavigationBase.home() otherwise, NavigationBase.defaultImage() when there is no url and keepOriginal is not true, and the url itself when one is given. The result goes to UrlImage, or to a plain box in the default colour when no image url comes out.

The trouble is that everything this code leans on has moved. The app now exposes itself as MainApplication.current, which is the same swap ProductImageLoader is getting. ImageUrlBuilder is an object, so remember { ImageUrlBuilder() } no longer makes sense, and remember { ImageUrlBuilder } is enough. The CMS field types matched in itemSpacing are now CmsSimpleTextField, CmsCtaField and CmsChipsField. And the image hosts belong on Environment rather than NavigationBase, so BackgroundImage follows whichever environment EnvironmentConfig has active, the same way ImageUrlBuilder now appends getImageBaseUrl().

I route the hosts through EnvironmentConfig.environment: getAlternateImageBaseUrl() for the scale-down branch, getImageBaseUrl() for the normal branch, getDefaultImageBaseUrl() for the no-url case and getQueryImageHost() for the host check. I could have kept a thin NavigationBase layer and pointed it at the environment, but that would leave two places that claim to own image hosts. Calling the environment directly keeps one source. For now the alternate and default getters both just return getImageBaseUrl(). So the scale-down path, the normal path and the no-url path all share one base until those getters are split per environment.

The host check needs care. getQueryImageHost() returns the authority of the image base URI, so it is host plus any port, not a full url. The check is still a case-sensitive substring match anywhere in the url, as the existing comment says. A url whose path or query happens to contain that authority still counts as an image host, and a url differing only in case does not. I am not changing that matching here. The ordinal branching stays as it is too, along with its warning that reordering the enum swaps branches and any ordinal above 1 throws.

The UrlImage call has to use the current parameter names: urlStr for the url, fallbackUrlStr where an empty string was passed as content description, and ltrTextStyle for the argument that receives ContentScale.Crop. That last name is unclear for a scale value. I still need to look at UrlImage's signature to confirm that this parameter's type takes a ContentScale and that Crop is still applied. In itemSpacing only the type names change. Every spacing value per block style and field type stays the same, including the subtitle, tag and title cases of SimpleTextFieldType. Two other files gain an import of CartApi.ProfileInfo, probably for the same rename work. I should check that nothing else still refers to the old field model names or NavigationBase image helpers.

A test should pin down three things. With url null and keepOriginal not true, the built url starts with the environment's default image base followed by "/" and the resize parameters. With scaleDown true, the alternate base is chosen. isImageHost is true only when the url contains the configured authority with matching case. For itemSpacing, a table test per block style and field type would catch any value that slips during the type renames.